Several parameter and view classes test strings for emptiness through an unclear helper, a_2.a from g.a.a.b. Readers cannot tell what it checks without looking it up. These checks should call a clearly named, widely known emptiness test, with no change in behaviour.

In CityParam, the text parameter goes into the curation request map only when a_2.a(text) is false. From the way the call is used here and in the other classes, a_2.a seems to be a null-or-empty test. That is the same contract as StringUtils.isEmpty from commons-lang3, so I am switching the import and the call to that. I am choosing isEmpty rather than isBlank on purpose. isBlank would also treat whitespace-only text as empty, which would change which requests carry PARAM_TEXT. The special-tips flag is still always set to "Y".

The same swap is needed in every class that uses the helper, including comments that mention a_2.a by name. commons-lang3 must also be available as a dependency. A test should check that PARAM_TEXT is left out for null and empty text, and is included for non-empty text, including a single space.